The ski activity detail screen leaves its statistics value slots empty. Distance, duration, average speed, max speed and average heart rate never appear, even once an activity has loaded. Ski users should see these figures, formatted the same way as the other sport detail screens.

NorroTraViewModel exposes activityLiveData and the second-chart mapping built with LiveDataSwitcher, but it has no text for the statistics slots, so the binding has nothing to show there. The other detail view models (board, swim, free-dive, scuba) are gaining the same kind of fields. I'll follow their pattern: one LiveData per slot, each a plain androidx map over activityLiveData that calls the shared DetailTexts helpers. That keeps number and unit formatting in one place instead of writing a LiveDataSwitcher mapper class for each value.

Distance uses LengthUnit.MILE, as the board screen does. Swim uses YARD, so the unit is chosen per sport. A null activity or a null field has to be handled: I pass it?.moveDistance and similar, and DetailTexts probably returns null or a placeholder. The ski binding, probably a generated-style file, still needs a look so its slots read these new fields and get fixed titles, as the free-dive binding does. A test should check that each text updates when the activity changes, and that a null activity yields no crash.